In the hotel order list, orders that have ended never display "已结束". They show "交易关闭" with only a delete button. Meanwhile, closed orders in state "5" lose their status text. Each order should show its own correct status, and ended orders should keep their right-hand button visible.

Right now the `when` on `item.orderState` in `HotelOrderAdapter` has two `"6"` branches. The first one sets "交易关闭", sets the left button to "删除订单" and hides the right button. The second one, which should set "已结束", can never be reached. A comment even says so. This means state "6" rows show the wrong label and lose their right button. No branch matches state "5" at all, so it falls through to the default handling. Going by the top comment, that clears the status text the recycled row last showed. The first duplicate was clearly meant to be "5", so I'll relabel it rather than merge or reorder the branches. Then I'll drop the "never reached" note and add "5" to the list of handled states in the top comment.

A test should open the orders tab and check the rows. A closed row should read "交易关闭". An ended row should read "已结束", and its right button should be visible with "再次预定". That assumes the surviving "6" branch shows it that way, which I still need to confirm. The test data probably needs orders in states "5" and "6".